The app's shared logging helper is called Logger2, and that name says nothing about its role. It sits in a codebase where other helpers also carry numbered suffixes, such as DismissProgressRunnable2. Anyone reading the chat screen, the terms screens, the statement and installment activities and so on cannot tell from the name that it is the application-wide logger. We want the logger to have a clear, descriptive name across the whole project so call sites read naturally. Logging behaviour, tags and messages must stay exactly as they are.

Today the chat web view activity imports Logger2 and calls Logger2.info and Logger2.debug with a "CARDAPP" tag. It logs on onCreate, after posting the session form to CHAT_URL, and inside the WebViewClient callbacks: shouldOverrideUrlLoading, onReceivedError, onPageStarted, onPageFinished, and the branch that stores the WebView app-wide when the finished URL equals CHAT_URL. The calls only write log output. None of them feeds back into the control flow around them.

The problem is naming, not behaviour. "Logger2" reads like a second copy of something, and it gives no hint that this is the one logger everything routes through. I am renaming the class to AppLogger and keeping its static API as it is (info, debug, error, logStackTrace), so each call site only changes its qualifier. I could leave the old class and add a delegating alias, but that keeps two names alive and fixes nothing for readers. A plain rename across every user is cleaner. The rename has no runtime effect in this activity. Arguments, tags and string concatenation stay character-for-character the same, including the odd "A url e " tag and the multi-line onReceivedError message.

The other users have to move in the same step, or the build breaks on the missing import. That covers ChatActivity, CondicoesGeraisActivity, TermosDeUsoActivity, CartaoVirtualGeradoActivity, CodigoBarrasActivity, ParcelamentoActivity, ConsultaLancamentosActivity and probably more. ParcelamentoActivity also uses the three-argument error overload, and ChatActivity uses logStackTrace, so the renamed class has to keep those signatures. While I am in ConsultaLancamentosActivity I also give DismissProgressRunnable2 a descriptive name, LancamentosDismissProgressRunnable, for the same reason. The logger class file itself has to be renamed to match its public class name, and I still need a project-wide search for any remaining Logger2 references, including reflective or string-based ones.

There are few edge cases, since nothing about evaluation order changes. Arguments are still built eagerly, and that includes the URL and the posted data in the chat activity. That remains true whatever the log level is, which is no different from before. I must not touch the imports next to the logger in these files, such as CloseChatRunnable, ChatErrorListener or ReflectionHelper. Each edit should be a single-token replacement.

For verification, the main check is that the project compiles with no reference to Logger2 left anywhere. A focused test should confirm that AppLogger still exposes info, debug, error (including the overload with a throwable) and logStackTrace with the same signatures. It should also confirm that driving the chat WebViewClient through onPageFinished with CHAT_URL still saves the WebView through setWebViewChat, and that any finished URL is still recorded through salvarUltimoUrlChat. Those checks show the logging rename left the surrounding behaviour alone.